The "session expired" prompt is built by hand in many activities, including unit member list and edit, property list, facility booking and home. Each copy shows the dialog, and on confirm signs out and closes the screen. The copies drift in small ways, and any change to this flow has to be made everywhere. I want one shared way to show it, so every screen behaves the same.

Today each activity that gets an expired token without keep-login, or a failed token refresh, repeats the same block of code. It creates a MessageDialog for itself, sets a confirm listener that calls VCUtil.logoutApplication(context, null) and then finish(), and shows R.string.dialog_session_expired. The copies differ only in small ways: some pass `this` to newInstance or logoutApplication and others pass `ActivityName.this`, the dialog is named msgDialog in one place and messageDialog elsewhere, and the lambda parameter is named isConfirm in some places and isConfirmed in others. VCUtil already holds logoutApplication, so a static helper that takes an Activity fits there. It needs an Activity, not a Context, because it must call finish(). Each activity's own cleanup, such as dismissing its loading dialog first, stays at the call site.

Once the call sites use the helper, several activities can drop their MessageDialog import. Others probably still need it for other dialogs, and that needs a check file by file. A test should check that confirming the dialog both logs out and finishes the calling activity.